When a score download fails, the download button stays disabled and the user can never retry. This happens when the server cannot be reached, when any error is thrown during download, or when the network drops mid-download. A failed download should tell the user it failed and put the download button back so they can try again.

Right now SegmentDownloader opens a URLConnection and reads getContentLength without first checking that the server actually answers, so a dead server may not surface as an exception where I expect it. The catch block is empty, so every failure is swallowed and the button stays locked. In the network-lost branch, the thread touches owner.buttonColumn and owner.downloadButton directly. That is UI work on a background thread, and the branch then calls the deprecated stop(). I want an explicit getResponseCode() call on the HttpURLConnection right after opening, so a connection failure throws early.

Instead of patching views from the worker thread, I'll route every failure through progressHandler by sending message 1 and then return. ProgressHandler2 needs a matching branch for what == 1 that shows a short "下载失败" toast, makes buttonColumn and downloadButton clickable again, makes the button visible, and reloads xiazai1.png, handling its own IOException. BitmapDrawable moves to the handler. A test should check that an unreachable URL and a network drop each leave the button clickable, showing the download image, with the toast shown once.